The consult-fee test walks through two situations in one method. First an unverified doctor is sent to verification and no fee is saved. Then the same session becomes verified, and the test forces a profile resync by raising a server parameter version. Each situation should be its own test, starting from a clean state, so that a failure in one does not hide or distort the other.

The present test signs in, opens PhoneServiceActivity, picks fee2, and confirms the dialog. It expects DoctorVerifyActivity and a telephoneAskFees of 0. It then flips verification on the backend and calls Backend.setInitParam("patient.card.indicator", "0"). The comment says this is so the app syncs the profile again at its next start once the parameter version goes up. After that it logs in and checks two things: tapping name_layout_id on DoctorInfoActivity starts nothing, and fee2 now stores 200. The second half therefore depends on the parameter-version resync working and on leftover state from the first half. If the first half breaks, the verified path is never exercised.

I will end the first test after the fee-0 assertion. The verified path becomes a separate test that registers the mobile with StartSupport.register, calls completeProfile, and sets verification before the first login. The app then sees a verified doctor on its first profile sync, so the setInitParam trick goes away, and that test declares its own phone activity. This only holds if each test really gets fresh process-wide state. The storage reset helper now also clears the DbHelper instance, the LocalBroadcastManager instance and FileProvider's root cache. I still need to confirm it runs before each test here. The tests should pin down that an unverified doctor is redirected with no fee saved, and that a verified doctor cannot open the name editor but does save 200.